Person custom fields still call the old search-spec and field helpers to turn a stored value's text into a user value and to turn user values back into strings. Those helpers are being reworked along with the other field kinds, so person fields need to follow.

Right now addValues passes the custom field value's text to getSearchSpec(attr).createValue along with the issue context. It adds the resulting FieldValue only when it is non-null, so unresolvable entries are dropped. The reverse loop builds a list sized to the values array. It calls field.getId on each FieldValue and keeps only non-null strings. The other kinds (ProjectColumn, SingleOptionRenderer, CascadingSelectType) are moving to a common CustomFieldKind vocabulary: collectValue, initValue, getIdString, getValueSet. The person-side helpers are being reshaped with them. Lookup by text becomes findUser on the search spec, and string conversion becomes toDisplayName on the field.

I keep both null checks, so unknown text still yields no entry and a list can come back shorter than its source. I still need to look at what toDisplayName returns compared with the old getId, and at whether callers of this list expect ids. Tests should pin three things. Known user text gives exactly one value. Unknown text gives none. Converting a mixed array skips nulls and keeps the order.